The scan receiver in the Wi-Fi auto screen keeps a reference to its owning activity in a constructor property named `activity1`. The trailing digit suggests there are several activities or that the name is left over from something else, yet there is only one. That makes `onReceive` harder to read and review. The field should get a plain, descriptive name. The receiver's behaviour, its constructor's parameter type and everything it does with the activity should stay exactly as they are.

Today `WifiScanReceiver` takes a `WifiAutoActivity` as a private constructor property called `activity1`. `onReceive` uses it everywhere. It checks `ACCESS_FINE_LOCATION` against it and returns early if the permission is not granted. It reads `wifiManager.scanResults`. Only when `wifiList` is empty, it inserts each SSID at index 0. It hides `binding.progressBar` if visible, builds a `WifiListAdapter` that shares the same `wifiList` instance, assigns it to the activity's `adapter` and the recycler view, and calls `notifyDataSetChanged`. Nothing is wrong with that flow for this task. The name is the only problem: the "1" hints at a second activity that does not exist, and it is unclear why it is there.

I'm renaming the property to `activity` and updating every use inside `onReceive`. I'm deliberately leaving the odd bits alone, even though reading the code makes them tempting: the `Log.e` with its meaningless text, the reverse-order insert, the fill-only-once guard, and the shared list instance. Changing any of them would change behaviour, and this is meant to be a pure rename. Because the property is private, no caller refers to it by name. Construction is positional, probably something like `WifiScanReceiver(this)`. If any call site uses a named argument `activity1 =`, it would break, so I still need to search the project for that.

There are no edge cases beyond compilation. A test doesn't really pin anything new here. At most, an existing receiver test should keep passing unchanged: with no permission nothing happens, and with permission the first broadcast fills an empty list in reverse order and later ones leave it untouched.